The list adapter that shows requests uses misleading names. Its backing array is called productList, even though it holds request entries with mobile, points and time fields. The row views are named sno and text, even though they display the mobile number and the amount. Rename these so they match what the data and views actually are. This is a readability cleanup only, and the rows should render exactly as they do now.

The adapter takes a JSONArray in its constructor and stores it as productList. getCount returns its length. getItem wraps getJSONObject in a try/catch and falls back to an empty JSONObject. In getView, the row from custom_list is inflated, and R.id.mobile_number is bound to a local called sno and R.id.amount to one called text. These are then filled from the "mobile" and "points" keys, with date filled from "time". The names look like leftovers from an earlier product or serial-number list. They no longer describe a list of requests, and that makes the binding code easy to misread.

I'll rename the field and constructor parameter to requests. I'll rename the two TextView locals to mobile and amount so they match their view IDs. The JSON keys, layout IDs, the exception handling and isImageFitToScreen all stay as they are, so behaviour is unchanged. The constructor's signature types don't change either, and the parameter name isn't visible to callers, so I don't expect callers to need edits, though I'll check the project compiles. I'm not renaming the class itself, because that would touch callers for little gain. A test, if one is wanted, only needs to confirm that getCount and the bound row text are the same as before.